In runs, the archer's extra arrows loop back into the proc system. The bonus arrows from multishot and the bounce arrows are crit arrows owned by the player, so when they hit they count as full-charge arrow hits and can roll multishot and bounce again. One shot can then cascade into many arrows. Arrows spawned by a proc should trigger no proc of their own and spawn nothing further. Bounce arrows also deal far more damage than the value passed in, and that should be fixed.

Right now the combat proc handler treats a hit as a direct hit when the direct entity is the player holding the run sword, or when it is any AbstractArrow and the player is an archer. The two spawning helpers fire arrows with the player as owner and setCritArrow(true). Because of that, their hits pass the isArrowHit check exactly like a real full-charge shot. The existing comment even admits that these arrows can roll multishot and bounce again. That is the feedback loop.

I'll mark every arrow I spawn with an entity tag, "roguelite_spawned_arrow". Near the top of the handler, I'll return early when the source's direct entity carries that tag. I prefer this to dropping the crit flag. The crit flag probably also serves as the full-charge signal elsewhere, and the spawned arrows should keep their crit look and damage. Returning early also skips every proc, not only multishot, which matches what I want. A null check on the direct entity goes in first, because plenty of damage sources have none.

In the bounce helper, the arrow's damage is set with setBaseDamage and then scaled by launch speed. I'll divide the intended value by the shoot velocity, 2.5f, so the hit lands near the requested damage.

A test should unlock the archer and set multishot chance to 100. It should hurt a tracked mob with a crit arrow and check that exactly one bonus arrow appears. Then it should hurt the mob again using that bonus arrow as the source and check that the arrow count stays at one.